The course pager's helper classes no longer compile against CourseTabletFragment. The page-change callback and the multi-action click listener need to read the fragment's tabs and pager and refresh the course list. Today those members are private. Tablet paging and the navigation arrows should work again.

Inside CourseTabletFragment, `tabs`, `pager` and the companion's `setupCourseList(fragment)` are all private. The page-change callback now lives in its own class and overrides `onPageSelected`. After it updates the selected course and module, it has to call `CourseTabletFragment.setupCourseList(fragment)`. The click listener calls `fragment.pager?.setCurrentItem(...)` and works with `List<CourseModel>`. Neither can reach private members of the fragment, so they fail to compile.

The least invasive fix is to drop `private` from those three members. I could add wrapper methods or pass the pager and tabs into the helpers' constructors. But the helpers already take the fragment and reach into it, so I'll match that. The cost is that `tabs` and `pager` become writable from outside, and I accept it for now.

Other references, like `courseViewModel` and `updateNavArrows`, still need a look to make sure they are reachable. A test should confirm two things. First, selecting a page updates the selected course and module before the list is rebuilt. Second, a click maps `element` to page `element - 1`.